When a home activity subclass overrides settingRegisterSDCardListener to return false, its APK-install receiver is never registered. Teardown still unregisters it, which throws IllegalArgumentException and crashes the screen on exit. Teardown should only unregister the receiver when it was actually registered.

At teardown, BaseHomeAc saves the last gdlat/gdlng values and then always calls unregisterReceiver(apkInstallListener). The existing comment says the unregister runs even when settingRegisterSDCardListener() returned false. So any subclass that opts out by returning false never registers the receiver. Android then throws IllegalArgumentException on the unregister. The base method returns true, so only subclasses that override it hit the crash.

The fix I'm choosing is to guard the unregister with the same settingRegisterSDCardListener() check that initView uses. That keeps registration and unregistration tied to one hook. The other options are to catch the exception or to keep a boolean flag. Catching hides real mistakes, and a flag adds state that could drift. The drawback of reusing the hook is that it must return the same value at both times. Overrides probably return a constant, but a dynamic override could still mismatch. Any other places that unregister this receiver still need a look. A test should check that a subclass returning false exits without an exception, and that the default case still unregisters.